The partner application page opened from the Mine tab is only checked for loading the right tokenised address. Nothing verifies that its web form can take a picture upload, such as a licence photo. Applicants need to attach that picture, and if the file chooser breaks, the application cannot be completed and nothing catches it. The existing test should also cover the upload: the page's file input offers the gallery, and the picture the user picks is handed back to the page.

The test today goes to the Mine tab, clicks through to the partner entry, and checks three things: the next intent targets `CMSActivityNew`, the page shows "申请成为合作伙伴", and the `newyear_webview` last loaded the settle URL with `token-1001`. The screen's real job is collecting an application with an attached picture, and that is not covered. I'll extend this test and rename it so the name says it also uploads a picture. A separate test would just repeat the whole navigation.

The flow I want to pin down runs through the WebView's chrome client. I get it from the shadow and call `onShowFileChooser` with a lambda that captures the returned `Uri[]`. That should raise an `AlertDialog` of source choices. I click item 0, which I expect to be the gallery. Then I take the next activity started for result, write a small real file into the app's files dir, and feed back `RESULT_OK` with that file's `Uri`. The assertion is that the callback got exactly that `Uri` as its first element. I use a real file rather than a made-up `Uri` in case the handling code checks or reads the file. Writing it makes the test throw `Exception`.

I pass `null` for the `FileChooserParams` because the test has no easy way to build one. If the page code reads the params unguarded, the test will fail there, so that path needs a look. It also assumes the gallery is the first dialog item. `Activity`, `AlertDialog` and `Uri` need importing. I should check whether `File`, `Files`, `RuntimeEnvironment` and `ShadowDialog` are already imported. The cancel path, where the callback should get `null`, is left for another test.